In DayMomentItemsFlatMapLatestInner, the code that reads the flashback entry goes through a throwaway local (fEntry) just to cast it. This makes a small piece of logic harder to read than it needs to be. Tidy it so it reads in one step, with behaviour exactly as it is now.

Right now the flashback branch calls model.getEntriesForId(forSave = true) and takes the first element of the first emission into fEntry. It then safe-casts that to EntryUiModel.EntryModel as flashbackEntry. fEntry is used only for that cast, so it adds a name without adding meaning. I want the safe cast chained straight onto the firstOrNull() call, which leaves flashbackEntry as the one binding. Because as? is a safe cast, the meaning stays the same. An empty flow, an empty list or a non-EntryModel element all still give null. The existing comment covers that: currentJournalId stays null, isAtLeastCoho is false and ownerId is 0. I'm keeping that comment because it still describes the code exactly.

This is part of a wider cleanup. In CheckForceReSyncPropertyLambda, for example, collector is renamed to token and the redundant modifiers are dropped, so I'm not changing any logic here. The nullable first element combined with as? is the only edge case. A test should check that an EntryModel first element yields its entryJournalId, and that a non-EntryModel first element, or no element at all, leads to isAtLeastCoho being false.